The coupon map's store sheet needs to work for a store that offers several coupons. For such a store, the sheet should show a coupons button labelled with the coupon title. Tapping it should open the coupon list showing that store's coupons and no others. Today the map is only exercised with stores that each lead to a single pass. The multi-coupon path is unverified, and the filtered and unfiltered map views are only checked against a two-store set. The map, its category filter and the related coupon and promotion screens should stay correct once a store like that exists.

The map tests open `CouponMapActivity`, wait until `maps.LocalMaps.INSTANCE.getMarkers()` holds the expected number of markers, and tap a store by title. Tapping "Bean Cafe Xinyi" shows the `storeInfo` sheet, and that sheet leads to `StorePassActivity` with `storeId` "st-1". The filter helper `filtered` also waits for markers. It waits for two before filtering and one after picking "Culture". The list button test expects both stores back. Nothing covers a store with more than one coupon, where the sheet should send the user to a list rather than straight to a pass.

To cover that, the test data needs a store with several coupons, and I am adding "Corner Market Daan" to the local server fixtures. I prefer a new store to giving "Bean Cafe Xinyi" extra coupons. The existing sheet test relies on the café going straight to its pass, and I want that path left as it is. The new store carries both "Coffee 20 off" and "Museum free entry", and it falls under "Culture". So every marker count moves up by one: three on open, two after the Culture filter. The expected title lists gain "Corner Market Daan" in sorted position.

The new test taps the market and idles the main looper. It then finds `R.id.couponBtn` in the sheet's view. The sheet probably fills itself asynchronously, so I await `coupons::isShown` before checking that the label equals `R.string.coupon_title1`. After the click I build the started `CouponListActivity` from the intent via `HomepageFragmentTest.started`. I wait until the adapter holds exactly two items and then check that the drawn rows name both coupons. That pins the list to this store's coupons and to nothing else. To read the rows I reuse `CouponsTabTest.rows`. It lives in another package, so it has to become public.

Unlike the first test, this one does not grant the location permissions. That means the markers must still load without them. It is worth checking that the map does not depend on the location fix to fetch stores, because otherwise the await would just time out.

The extra store ripples into other suites, and they have to change with it. `PromotionJobsTest` now sees the coffee promotion's stores as the café and the market, still "2", and not the museum. I tighten it to say exactly that. It also checks that the used-store line is hidden before any use. The category search in `CouponsTabTest` can no longer rely on "Culture" alone, because the coffee coupon now also comes through the market. I narrow it to "臺北市" and require exactly one item containing "Museum free entry". For the no-match case I wait on `emptyText` having text rather than on group visibility. The coupon-use tests in `CouponJobsTest` now name which claimed coupon they open, since more coupons exist in the wallet.

The tests should fix these points. The marker counts are three, then two under Culture. The title lists are exact strings. The coupons button reads the coupon title and, when tapped, lists exactly the store's two coupons. I use awaits rather than fixed waits throughout, so the asynchronous loading of the sheet and the list does not make them flaky.